The list view with empty-state support only switches between the list and its empty view when the adapter reports a full data change. When items are inserted or removed by range, the empty view stays stale. A news list can then show "empty" over real items, or a blank list where the empty message belongs. It should switch correctly whenever items are inserted or removed.

The RecyclerViewEmptySupport's adapterObserver overrides only onChanged. That method checks the adapter and the empty view and toggles visibility between the empty view and the RecyclerView. It does nothing until both an adapter and an empty view are set. The other AdapterDataObserver callbacks fall through to the base class, which does nothing. So notifyItemRangeInserted and notifyItemRangeRemoved never re-evaluate which view should be visible. Since the news loading now delivers in more cases, such as after the secondary query finally fails, range notifications are probably more likely to leave the wrong view showing.

The simplest fix is to have onItemRangeInserted and onItemRangeRemoved call onChanged. That reuses the existing null checks and the item-count logic rather than duplicating them. Range changes and moves do not alter the item count, so I leave them alone. A test should attach an adapter and an empty view, insert into an empty adapter and check that the list becomes visible, then remove all items and check that the empty view returns.